Buttons whose label arrives as a prebuilt composable lambda do not get a usable label. This affects the dismiss button of the update prompt and the reject button of the user agreement. The Button and TextButton wrappers, and the similar text-button wrapper in h0_2, need to show these labels reliably, so that the update and agreement dialogs can be offered from the main screen.

Right now Button and TextButton receive their content as an untyped value and cast it straight to @Composable RowScope.() -> Unit. The wrapper in h0_2 does the same. For a plain Kotlin lambda that works. A composableLambda(...) object, though, implements every FunctionN at once, and the checked cast to the function type probably treats it as a two-argument function rather than a receiver-plus-composer-plus-changed one. The label never gets invoked the way the label classes expect.

I am adding one shared helper in this file, rowContent, and routing all three wrappers through it. When the content is a ComposableLambda, it wraps it in a real row lambda that calls the object's own invoke with y.u0_2 (the receiver the label classes are typed on), the current composer and 0. Anything else keeps the old cast, so ordinary lambdas behave as before.

A test should pin down two things:
- a TextButton given a ComposableLambda label renders that label;
- a TextButton given an ordinary lambda renders its label as before.